In this fragment's list, when a pull-to-refresh or load-more request fails (server error message, the "敬请期待" case, or a network error), the refresh spinner keeps spinning. Also, a failed load-more should not skip a page. Separately, the broadcast receiver is never unregistered when the view is torn down.

The fragment's request callback only shows a Toast in its failure branches: the "敬请期待" branch, the branch that displays bean.getMessage(), and onError, which is empty. swipeLayout.setRefreshing(false) is never called on those paths, so the SwipyRefreshLayout indicator stays visible. When `what` is 1 (probably the load-more direction), requestPage has presumably already been incremented before the call. A failure then leaves it advanced, and the next attempt skips a page. I'll add one small helper that stops the spinner and rolls requestPage back when `what == 1`, and call it from all three failure paths. That keeps the logic in one place instead of copying it into each branch.

The fragment also registers broadcastReceiver on the activity, and I'll unregister it in onDestroyView so it doesn't leak or fire against a dead view. I still need to check that registration happens in onCreateView. If it doesn't, unregistering could throw. A test should force each failure path and assert that refreshing stops and that requestPage returns to its prior value after a failed load-more.